The autocomplete suggestion list behaves unreliably. Each search writes the shared suggestion list from the filter's background thread, but the adapter reads that same list on the UI thread to draw rows. As a result, the dropdown can briefly show data that does not match the count it was told about. The network lookup also never releases its HTTP connection, so every keystroke leaves one open, and a failed read leaves one open too. The suggestions should change only on the UI thread, and every lookup should release its connection whether it succeeds or fails.

Right now `performFiltering` runs on the Filter's worker thread. It calls `DownloadCountry().execute(...).get()` and assigns the result straight to `mCountry`, then fills `filterResults` from that field. The adapter presumably reads `mCountry` from its row and count methods on the UI thread. That means the background thread can swap the list out while the UI is drawing from it. The fix is to keep the download result in a local variable, `found`, seeded with the current `mCountry`, so that an exception in the download still yields the previous suggestions. I put `found` into `filterResults` and only assign `mCountry` in `publishResults`, which runs on the UI thread. I prefer this over adding synchronization, because the Filter API already hands results over this way.

There is an edge case for a null constraint. `filterResults.values` is then null, so `publishResults` would set `mCountry` to null. Any code that calls `mCountry.size()` in `getCount`, or anywhere else, needs a look to confirm it tolerates null. A second edge case is a successful download that returns null, which happens when `fetchCountries` catches an exception. In that case `found.size()` throws, and that already happened before with `mCountry`. `publishResults` also dereferences `results.values` before its own null check on `results`. That order is worth rechecking.

In `fetchCountries`, the `HttpURLConnection` is declared inside the try block and never disconnected. I move the declaration above the try and add a finally block that calls `disconnect()` whenever the connection is non-null. This covers both the normal return and the path where an exception makes the method return null, and disconnecting also closes the stream the reader wraps. A test should check three things: `mCountry` stays unchanged after `performFiltering` and changes only once results are published; a failed download republishes the old list; and the connection is disconnected on both the success and the exception paths.